Tapping follow or unfollow on this profile screen currently rewrites the locally saved user info with the screen's own user object. The cached account data should stay untouched, with only the follower count shown on screen updating, so other screens keep reading correct data.

When the follow state flips, the callback in MyActivity adjusts userInfo's gztotal, subtracting one when isfollow is 1 and adding one otherwise. It then serializes the whole object with JSON.toJSONString, hands it to DataUtils.setUserInfo, and rebinds mBinding. Probably this userInfo is the profile being displayed, not necessarily the signed-in account, so saving it replaces the cached account with that profile. Even when they match, a locally guessed count gets persisted as if it were fact. I could persist only the changed count, but that still assumes the object belongs to the logged-in user. The cleaner fix is to stop persisting here at all.

The count adjustment and mBinding.setItem stay as they are, so the on-screen number still moves by one. With the call gone, the JSON import is no longer used and goes, while JSONObject stays. Any other screen that read the cached count after a follow may now need to refresh from the server, and that still needs a look. A test should toggle follow and check two things: the displayed count changes by exactly one, and the stored user info is unchanged.